The activities and fragments carry a lot of leftover boilerplate that lint and the IDE keep flagging. There are casts on every findViewById result, even though it now returns the right type on its own. There are casts on menu.findItem results that are already MenuItem. There are fully qualified class names where an import exists, a bare 0 passed as the SharedPreferences mode, and throwaway temporaries that are declared only to be returned or assigned. I want this noise gone across the app so the code reads cleanly and the warnings stop hiding real ones. Behaviour should not change at all.

In this activity, onCreate opens its two preference files with getSharedPreferences(name, 0). It casts findViewById results to Toolbar and ViewPager, and casts the coach-mark dialog's master view to View. The pager adapter's getItem stores ScreenSlidePageFragment.create(...) in a local Fragment only to return it on the next line. None of this is wrong. findViewById is generic, so the casts are redundant. MODE_PRIVATE is the named constant for 0, so the mode is unchanged, and the temporary adds nothing.

The fix is mechanical. I drop the redundant casts, pass MODE_PRIVATE, and return the created fragment directly. I'm deliberately not touching logic such as the "my_first_time" commit flow, the debug println calls, or how tokenInstanceMapForObject is filled. A cleanup pass should not mix in behaviour changes, and the existing comments about getItem being called again for the same position still hold because the same expression is returned. The one thing to check is that each target type matches what findViewById can infer. For the toolbar and pager, the declared types drive the inference, but type checking cannot confirm the actual view type at compile time, so a mismatch would still only fail at run time, just as it would with the cast. For Dialog.findViewById, the generic return is inferred as View, so dropping the cast is fine too.

The same sweep applies to the other activities and the page fragment. I also remove MenuItem casts on menu.findItem, replace fully qualified DataDB references with the imported name, and merge a split declaration and assignment of boolBookMarkStatus. Other files may still have leftovers that need a look. There is no new behaviour to pin down, so a test should only confirm nothing moved. The app should build and lint should no longer flag redundant casts. The coach mark should still show on first launch. The pager should still open on the expected page and produce the same fragments when swiping back and forth.